When a user opens the device media browser from the player (the "open media" button), the browser fragment appears, but the app never asks for permission to read external storage. On a device where that permission has not been granted, the browser cannot list the user's videos and music, so the feature is effectively broken until the user grants access some other way. Opening the media browser should prompt for read access when it is missing. Once the user grants it, the browser should show the device's media right away, without the user having to reopen it.

Right now the click handler for opening media in PlayerActivity only swaps a MediaBrowserFragment into R.id.floatingControls and commits the transaction. Nothing in that path checks READ_EXTERNAL_STORAGE. The existing test hides this because it grants the permission through the shadow application before the click. On a real device without the grant, the fragment's scan probably comes back empty or fails, and nothing triggers a retry.

My plan is to keep replacing the fragment as before. After the commit, I use ContextCompat.checkSelfPermission to check the permission. If it is missing, I call ActivityCompat.requestPermissions with a new request code, REQUEST_MEDIA = 9, next to the existing 7 and 8 in the companion object. I then override onRequestPermissionsResult in the activity. For that request code, and only when the first grant result is PERMISSION_GRANTED, it finds the fragment by R.id.floatingControls and calls loadMedia() on it. I use a safe cast there because the user may have navigated away and left a different fragment in that container. I need to confirm that MediaBrowserFragment exposes loadMedia() in a form the activity can call. Using firstOrNull guards against an empty results array, which Android can deliver when the request is interrupted. If the user denies, I do nothing further and the browser stays as it is. Showing the fragment first and requesting afterwards means the UI is already in place when the grant arrives, so reloading the existing fragment is enough and I don't have to recreate it.

The test has to change with this. Instead of pre-granting, it should click openMedia, idle the main looper, read the shadow activity's lastRequestedPermission, and assert that it asks for exactly READ_EXTERNAL_STORAGE. Then it grants the permission, feeds onRequestPermissionsResult with that request's code and a granted result, and expects the list to fill with "Movies" and "Music". That pins down both that the prompt happens and that a grant triggers the rescan.